The factory that builds `EpgViewModel` declares each provider field with a specific type. The component that constructs it hands in providers whose declared types do not line up with these, so the wiring does not compile cleanly. The factory should accept the providers it is given and still build the EPG view model from the same sources, so the channels screen keeps working.

Right now `ChannelsViewModelFactory` holds six typed fields: `Provider<TvHrefTask>`, `Provider<ChannelsIdTask>`, `Provider<EpgContainersTask>`, `Provider<EpgListingsTask>`, `Provider<DvbChannelRepository>` and `Provider<ChannelRepository>`. Its `get()` relies on those generics to pull out `EpgContainersTask`, `EpgListingsTask` and `ChannelRepository` without casts, and wraps the other three in `DoubleCheck.lazy`. The caller probably passes providers typed differently, because one provider is shared across several factories keyed by `switchId`. Patching each call site with casts would spread the problem around. I would rather make the fields raw `Provider` and cast the three eagerly fetched values inside `get()`. The newer provider classes already work this way with untyped providers and cast at use.

The trade-off is that type checking moves from compile time to run time. A miswired provider now throws `ClassCastException` in `get()` for the three direct values. For the three lazy ones, the raw `Lazy` passes straight into `EpgViewModel`, so a wrong type only fails when the view model first calls `get()` on it. The constructor's parameter types probably need the same loosening, which still needs a look. A test should call `get()` with the `EpgViewModel` `switchId` using providers of the right types. It should check that the view model's `epgContainersUseCase`, `epgListingsUseCase` and lazily resolved `epgHrefUseCase` are exactly the objects those providers supply, so a slot mix-up shows up.